The kit screens have no tests for their curve and error views, and the kit list's pull-to-refresh is not exercised. The plant screen tests can already check a chart and pick a date, and the plant list test can already pull to refresh. But each of those helpers lives inside its own test class, so the kit tests cannot reuse them. We want the kit curves, the date picking on a kit curve and the kit list refresh covered in the same way, so that regressions in the kit screens get caught as they would on the plant screens.

Today, checking a curve chart and picking a date are protected instance methods on PlantScreenJobs. Both read the activity from that class's `screen` field. `chartHolds` walks the pages of `day_curveViewFlipper`, treats each as a WebView, and looks for the text in the last data loaded with a base URL. `pickDate` reaches `Activity.onCreateDialog(int, Bundle)` by reflection, because Robolectric's showDialog does not call it. It creates dialog id 1, shows it, updates the date and clicks the positive button. Pulling the list is a private `touch` helper in PlantListActivityTest, driven by a loop of touch events. None of this is reachable from KitJobsTest, which now needs all three.

The simplest fix is to move them into Stubs as static methods, since Stubs already holds the shared waiting and dialog helpers. The one change they need is to take the Activity as a parameter instead of reading a field. `chartHolds(screen, text)` and `pickDate(screen, y, m, d)` keep their bodies, and PlantScreenJobs calls them through Stubs. I could make the kit test extend PlantScreenJobs instead, but that class is an abstract base that runs the plant screen's whole job suite. A static helper is the lighter option.

For `pull`, I fold down, move and up into one loop from 10 to 810 in steps of 20. The first y is ACTION_DOWN, the last is ACTION_UP, and everything between is a move. The old code sent DOWN at 10, moves from 30 to 790, then UP at 800. The new pull goes slightly further, which should still trip the refresh threshold; PlantListActivityTest's `isRefreshing` assertion checks that.

The kit curve views probably use the same `day_curveViewFlipper` id, since KitJobsTest calls `chartHolds` on a KitMainActivity. They also probably use dialog id 1 for the date picker; I still need to confirm both in the kit layout and activity. The tests should pin down the day and month chart data and the no-data case on other months. They should also check that picking 2020-01 shows "2020-01", and that pulling the kit list clears it and then reloads one kit once discovery answers.